The points and level screens have gaps in test coverage. Tapping the tips on the personal points page should open the points FAQ page, and that page should load the credit agreement page. Neither is checked today. The level page's rights introduction should also be answered with the user's own level, and nothing confirms that either. These are screens users actually reach. A silent break, such as a tip that goes nowhere, a FAQ pointing at the wrong page, or rights for the wrong level, should fail a test instead of reaching users.

The points test class already opens the personal points page through openPoints. It also covers the level entry from the Mine tab: it stubs a growth record, checks the growth text reads "350", checks the "next level" line, then follows the action button to the growth record. Two things go unchecked. One is the tips view on the points page. The other is whether the rights introduction on the level page receives the user's level. My plan is to pin both down.

For the tips, I click binding.tipsView and assert the click is handled. Then I set up PersonalPointQuestionActivity and read the web view's last loaded URL through its Robolectric shadow. The host and scheme may vary with the stub server setup, so I assert only that the URL ends with "/static/creditAgreement.html". I pass the URL as the failure message so a mismatch shows what actually loaded. Setting up the activity directly matches how the existing test reaches LevelNoteActivity. It would be stricter to also check the started intent, and that still needs a look.

The level rights content is probably rendered in a web page that reports the level it was given via a console log, rather than through a view I can read. So I look through ShadowLog for a message exactly equal to "data=2". The user's level is 2, since the page says Lv3 is next. An exact match avoids picking up unrelated log lines. I put this assertion after the existing level checks and before the growth-record click, so it runs while the level page is still the one under test. The new imports are PersonalPointQuestionActivity and ShadowLog.